On Android, the REST layer depends on parts of the newer Apache HttpClient API, such as the fluent client builder and per-request config objects. The platform ships its own old copy of the org.apache.http classes, which can shadow the bundled library, so those newer calls probably fail at runtime when a request is made. Requests through RESTUtility.execute should work on the platform as well as on a plain JVM. They should keep the same connect and socket timeout behaviour and a shared, capped connection pool.

Today RESTUtility keeps a static CloseableHttpClient that it builds lazily with HttpClients.custom(), capped at 20 connections in total and 10 per route. In execute, if the request is an HttpRequestBase, it attaches a RequestConfig. The connect timeout is DEFAULT_TIMEOUT_MS, and the socket timeout is socketTimeoutMs when that is above 0, otherwise the default. HttpClients, CloseableHttpClient and RequestConfig all belong to the 4.3+ API. The old org.apache.http copy on the platform lacks them. When the platform's classes win over the library's, the first call to client() or execute probably dies with a linkage error before any request goes out.

My fix is to write only against the classic API that both httpclient 4.5 and the platform copy carry. The field and client() return the HttpClient interface. The client is a DefaultHttpClient on top of a ThreadSafeClientConnManager, with a SchemeRegistry and BasicHttpParams. Timeouts go onto the request's own params through HttpConnectionParams.setConnectionTimeout and setSoTimeout. I have looked at other routes, such as moving to HttpURLConnection or repackaging the library. Each would touch every caller that consumes HttpResponse. Keeping the org.apache.http types means callers stay unchanged. The classic classes are deprecated in 4.5, so client() gets @SuppressWarnings("deprecation").

The timeout logic itself stays the same. Any value at or below 0, not just below 0 as the doc comment says, keeps the default. One difference is that the old code only configured HttpRequestBase instances. Since getParams() exists on every HttpUriRequest, every request now gets the timeouts. I need to check whether any caller passes a request whose params are shared or reused, because writing into them would then leak the timeout between calls.

Some pool settings need care. ConnManagerParams.setMaxTotalConnections carries over the total of 20. The old per-route limit of 10 has no counterpart in the new setup, so the manager's own default per-route limit applies. I should confirm what that default is and whether callers run enough parallel requests to the same host to notice. The scheme registry only registers "http" on port 80. The old builder handled https without extra setup, so I must check that no endpoint this class calls uses https. If one does, an https scheme has to be registered as well. Other files that use HttpClients or RequestConfig directly probably need the same treatment, so they need a look too.

A test should run execute against a local http server under the older classes and show that no linkage error occurs. It should check that the request's params carry the connect timeout of DEFAULT_TIMEOUT_MS and a socket timeout equal to socketTimeoutMs when positive, or the default when it is 0 or negative. It should also confirm that client() returns the same instance on repeated calls.